In the compose screen, the view model's two option toggles are named primaryToggle and secondaryToggle. These names don't say what the toggles control. One marks the attached media as sensitive and the other turns on the content warning. Anyone reading the activity, the collector or the status-posting code has to work out which is which. The toggles should have names that state their meaning, with behaviour unchanged.

Today ComposeViewModel holds two MutableStateFlow<Boolean> fields, primaryToggle and secondaryToggle. The KDoc says they mean "media marked sensitive" and "post has a content warning", but the names hide that. In ComposeActivity, languageButton flips primaryToggle and addPollButton flips secondaryToggle. The visibility of contentEditText follows secondaryToggle. toggle() passes both values to applyOptionState, and DispatchingCollector case 1 does the same after each submission. When posting, the sensitive flag is primaryToggle OR secondaryToggle, and the content warning is sent only when secondaryToggle is set. I'm renaming them to markMediaSensitive and showContentWarning. I'm not adding comments at each use, because comments would keep drifting from the generic names. The button views have their own odd names, and I'm leaving those alone. The existing comment already explains which id each one is.

This is a pure rename, so every reference has to move together. That covers the activity, the collector's applyOptionState call, and the createStatus arguments. Other references, such as draft saving or tests, probably exist and need a grep. Argument order matters: applyOptionState takes the sensitive value first and the content-warning value second, and it must stay that way. A test should check that toggling the content warning shows the field and sends the warning text. It should also check that the sensitive flag is sent when either toggle is on.